The address popup and the free-reward "add to cart" path in DispatchClickListener still call older names: a listener's showMessage, and viewModel.repository with removeItem and updateItem. The cart and address APIs have moved to clearer names. This click handler has to call those so it keeps compiling and behaves as before.

In the address popup, DispatchClickListener reads the clicked position and checks that it is not negative and is less than the size of the adapter's current list. If the check passes, it passes the Address id to listener.showMessage, and it always dismisses the popup. In the free-reward branch, a quantity at or below zero removes the item through viewModel.repository.removeItem(null, false). Otherwise it calls updateItem with the discount, a quantity of 1, the loyalty status and the product. That fragment and view model now use a cart repository, and MenuFragment builds its view model from a CartRepository. So I point these calls at viewModel.cartRepository.removeCartItem and updateQuantity, and send the address id to onAddressAction.

I am only renaming calls, not changing behaviour. The bounds check, the popup dismissal, the arguments, and the loyalty event fired afterwards all stay exactly as they are. I still need to check that every listener implementation provides onAddressAction and that the view model exposes cartRepository. A test should pin three things. An out-of-range position dispatches nothing but still dismisses the popup. A zero quantity removes the item. A positive quantity updates it with a quantity of 1.